When a place is chosen, Time_Update downloads the month's prayer times, but the saved month has no usable data. Every entry comes back with no date or times, so the monthly screen and today's times cannot be read back. The download address is also fixed, so the whole flow cannot be run or tested against a local server.

Each table row is put into `dayTimes` as a `DayTimes`, whose constructor takes seven strings and throws them all away. Every row therefore carries nothing. Whatever is later built from `dayTimes`, probably the month serialized into preferences, holds no date or times. I could give `DayTimes` fields, but `Monthly_Times` already has `PrayerTime`, which is the type the saved month is read back as. Filling `PrayerTime` here means one shape is used for both writing and reading, and `DayTimes` is simply no longer used. I still need to check that `PrayerTime`'s constructor takes date, fajr, sunrise, dhuhr, asr, maghrib and isha in the same order as the cells. Short rows keep their current behaviour: the throw ends the loop in the catch, and rows added before it stay.

The `url` field is built when the task is constructed. I keep the current address as the default but let a `prayerTimes.url` system property replace it. I do the same in `Monthly_Times` so both downloads follow it. A test should pin down several things. Today's entry has today's date in Turkish format. Its fajr looks like HH:MM. `allMyTime` starts with that day's fields. An unknown place saves nothing and still opens `FragActivity`.